The document list item handler, used in series lists and profile page carousels, no longer compiles against the module handler base class. That base now expects its module model and view holder types to be stated. The handler should declare them and keep binding items as it does today.

Right now DocumentListItemDelegate extends ModuleHandler(fragment, moduleDelegate) with no type arguments. ModuleHandler is being made generic over the module model and the view holder, so every subclass has to say which types it uses. I'll write ModuleHandler<DiscoverModule, FilterViewHolder>, matching the other handlers. The file also imports com.solvirel.api.models.DiscoverModuleData, which probably no longer resolves. I'll point that import at com.solvirel.api.models.DiscoverModule and alias it as DiscoverModuleData. That keeps the existing body compiling without renaming each use, and it follows the aliasing pattern the other handlers use.

There is a naming trap here. The type argument and the aliased API model both come from something called DiscoverModule. Some handlers write app.discover.modules2.DiscoverModule in full to avoid that clash. I still need to check which DiscoverModule the unqualified name in the supertype resolves to in this file. It has to be the model type the base class expects, not the API one. At minimum this needs a clean compile, plus a check that list items still bind and that tapping a podcast episode still reaches podcastEpisodeMetadataPresenter.